The push-notification handling code in PushMessager uses misspelled, misleading local names. "exeptList" and "exeptionString" suggest exceptions rather than keys that get stripped, and "extraUrlKey" actually holds the URL value, not a key. Rename these locals so the code reads correctly, with behaviour left exactly as it is.

Right now the method builds a list of display-only keys ("fzmessage", "alert", "funzay", "sender", "title", "img_uri", "sound_uri" and the NotificationIcon key). It copies intent.getExtras(), removes any of those keys that are present, and puts the remaining extras on launchIntent if any are left. Later, when "url" is present, it copies that string onto launchIntent under the same key. The names are the only problem. "exept" is a misspelling, and "exception" wrongly suggests error handling. "extraUrlKey" claims to be a key when it is the URL itself. I'll call them strippedKeys, strippedKey and url. Those names match what the nearby comment already says about display-only keys being stripped.

This is a rename only. The key strings, the containsKey/remove loop, the isEmpty check and the putExtra calls all stay the same. The variables are locals, so nothing outside the method refers to them. A new name must not shadow a field or parameter, and that still needs a quick check, especially for url. No new test is needed. Any existing test should still show the same extras and url forwarded to launchIntent.